The prices screen does not build against the rest of the app. Its activity declares generic types from a `prices` package that do not match the event and view-state types the prices fragment and translator use. It calls fragment-manager and action-bar methods under short, unclear names. It also points its fragment container at a third-party library's resource class instead of the app's own. I want the activity aligned with the app's types, APIs and resources, so that the price list appears, tapping a price opens the details screen, and Back returns to the list.

Today `PricesActivity` extends `BaseMvpActivity` with type parameters imported from `prices.PricesAction` and `prices.PricesUiModel`. `PricesFragment` is a `TranslatorFragment<PricesEvent, …>` in the `app.prices` package, so the activity and fragment disagree on the event type the translator carries. The `render` method checks for a `ShowDetails` model, builds a details fragment through `PricesDetailsFragment.Companion`, and places it in the container. It does this through calls named `l`, `awh` and `b`. `onBackPressed` uses `g0()` and `R0()`, and `onCreate` calls `n(false)` on the action bar. I can't tell what these names mean, and they are not the `FragmentTransaction`, `FragmentManager` or `ActionBar` API the sibling activities call.

The fix is to use the real names and types throughout. The activity should be parameterised on `app.prices.PricesEvent` and `PricesViewState`, and render should check for `PricesViewState.ShowDetails`. The companion local should take the type that `PricesDetailsFragment.Companion` actually has, which is `PricesDetailsFactory`. From the surrounding logic, the transaction should be `replace`, `addToBackStack` and `commit`. Back should check `getBackStackEntryCount() >= 1` and then `popBackStack()`. The title call should be `setDisplayShowTitleEnabled(false)`. I'd rather restore these exact calls than add helper wrappers, because the news and traffic activities already use the plain transaction API in the same way, and keeping them alike makes them easier to read.

The container id has to come from the app's own `fr.cityway.android_v2.citura.R`, not `com.karumi.dexter.R`. A library's R class is the wrong place for the layout's `container` id. The news and traffic activities need the same correction, so I'll fix all three together, along with the other imports that point at the wrong packages.

Behaviour should stay as the comments describe. The details fragment goes on the back stack under the tag "PricesDetailsFragment", so one Back press pops it and shows the list again. With an empty back stack, Back on a task-root activity starts `HomeActivity` with CLEAR_TOP. The list fragment is added in `onCreate` under "PricesFragment", and render replaces it with the details, which the back stack undoes when Back is pressed. Any view state other than `ShowDetails` is still ignored by render. The action bar is still null-checked before its title is hidden.

A test should pin down four things. First, rendering a `ShowDetails` state puts a `PricesDetailsFragment` in the app's container with the expected tag and exactly one back-stack entry. Second, Back with that entry present pops it and does not finish the activity. Third, Back with no entries on a root task launches `HomeActivity`. Fourth, the list fragment is present under its tag after creation.